The application class has small readability problems that make it harder to maintain. In the density getters, values are stored in throwaway locals and returned on the next line. The RAM-reading helper uses a variable named `initial_memory` for what is actually the total memory. The environment-key builder wraps a plain string join in a StringBuffer. I want this cleaned up so the intent is obvious. Behavior must stay exactly the same.

`getDensity` and `getDensityDpi` each refresh `metric` from the default display. They then copy one field into a local and return that local, so the local adds nothing and I can return `metric.density` or `metric.densityDpi` directly. `getTotalRam` reads the first line of the meminfo file and multiplies the second whitespace-separated token by 1024L. The result goes into `initial_memory`, which is misleading, so I'll rename it to `totalMemory` in all three places it appears. The parse, the try/catch that swallows IOException, and the String.valueOf return all stay the same. `getFormatEnvKey` already concatenates `ENV_KEY_STR + key` before handing it to a fresh StringBuffer. The buffer is redundant, and the class-name qualifier is unneeded inside the class. Returning the concatenation directly gives the same string, including "null" when key is null.

This fits a wider naming tidy-up in the activities, such as the `canledTime` and `crashHandlerN` renames, so I'm not changing logic here. Nothing outside the file should be affected: the public signatures are unchanged, and `getTotalRam` is private. A quick test should check that `getFormatEnvKey` still returns the prefix followed by the key. The density getters should still reflect the display metrics after the change.